Three fields in the game canvas have names that describe something other than what they hold, and it keeps misleading anyone reading the drawing and input code. `boardX` is not an x coordinate but the thickness of the link lines. `moveLimit` is not a limit on moves but the counter that makes the pause and clear menu entries blink. `bgmState` is not the music player's state but the selected row on the options screen. Give each one a name that matches its role, including in the comments. Game behaviour must not change.

Right now `boardX` is set to 2 in the game setup and to 0 in the reset routine. Its only other use is in the link-drawing block, where it is the width of vertical segments and the height of horizontal ones. That block already passes `boardOffsetX` and `boardOffsetY` for placement, so a reader who sees `boardX` next to them expects a third offset. It is really a line thickness, and the comment above the block already has to explain that segments are "boardX pixels thick". I'll rename it `lineWidth`, so the name says what the comment says.

`moveLimit` is reset to 0 with the other game fields. In the pause and clear menus it is tested with mask 20, so the highlighted entry shows white only while bits 2 and 4 are clear. It wraps to 0 once it passes 2000, and in the clear-screen version it is post-incremented inside the test. Nothing about moves touches it. It is purely an animation tick for the in-game menus, so `gameMenuBlink` fits. I'll keep its behaviour exactly as it is: the mask, the wrap, and the post-increment that makes the test read the previous frame's value.

`bgmState` is the worst of the three. The music toggle on the options screen reads the real player state from `bgmPlayer`, comparing against 300 and 400, right next to code that switches on `bgmState`. That invites the wrong idea that the two are related. In fact `bgmState` is reset to 1 when the options screen opens, clamped to 1..3 by the up and down arrows, and used to pick the flashing label and the action on confirm. The style-list handler also checks whether it equals 2, so arrows there only work when the list was entered from that row. A name tied to the music, such as `musicState`, would repeat the mistake. `optionsRow` says that it is a cursor position. I considered leaving the names and adding more comments, but the comments already explain the real meaning. The names are what mislead, so they should change.

The fields are package-private, so other classes in the same package could reference them. I still need to search the project for `boardX`, `moveLimit` and `bgmState` outside this file before treating this as a one-file change. Inside the file, every assignment, comparison and comment needs updating together. That covers the paint routine for the options labels, the key handler cases for the options and style-list screens, the three pause/clear menu drawing paths, the clear-menu cursor drawing, both init/reset routines, and the link-segment drawing. I'll also rewrite the comments that mention the old names, so no stale reference is left.

One thing to watch is the other cursor-like fields nearby, `cursor`, `menuIndex` and `clearMenuCursor`. None of them is renamed here. `optionsRow` must not collide with or be confused with them, and it doesn't.

Since this is meant to change nothing at runtime, the checks are mostly about equivalence. The project must compile with no leftover references. On the options screen, the arrows should still stop at rows 1 and 3, row 1 should still toggle music, and the style list should only scroll when it was entered from row 2. The menu blink period and the wrap past 2000 should look the same as before. Link lines should still be drawn 2 pixels thick after setup and vanish after a reset.